The bill payment screen has several failure paths that leave it broken. When a bill or order request fails, the loading overlay stays up and the screen ignores every touch, so the user has to kill the app. When nobody is signed in, the login screen opens but this screen keeps initialising behind it. Entering an invalid coupon empties the order list shown on the bill. The connectivity listener also outlives the screen. Failures should leave the screen usable, a signed-out user should simply land on login, and rejected coupons should not disturb the current order.

Right now several Volley requests in this activity show `progressbarlayout` and set `FLAG_NOT_TOUCHABLE` on the window before they are queued. Only the success listeners undo that. Every `onErrorResponse` is empty. A timeout or server error therefore leaves the spinner visible and the window refusing all input, with no way out short of leaving the app. The comment near the bill request even says touches stay blocked "until this screen finishes". That is what happens today, but it is not what anyone wants.

The fix for each of those requests is to mirror the success cleanup in the error listener: hide `progressbarlayout` and clear `FLAG_NOT_TOUCHABLE`. I want this in every error listener that follows the block-then-request pattern, not just the first one I notice. I am also rewording the comment so it says touches are blocked until the bill request returns. I considered pulling this into a shared helper, but the listeners are anonymous classes spread across the file and the cleanup is only two lines. A helper would mean a larger restructuring for no real gain, so I am keeping it inline. I also need to check whether any success path can throw before it reaches its own cleanup. That is a separate concern, though.

In `onCreate`, the signed-out check starts `mobileNumber` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, then falls through. The rest of `onCreate` reads the intent's "Class" extra, calls `equals()` on it and sets up views and requests for a user who does not exist. Clearing the task should eventually tear this activity down anyway. Calling `finish()` and returning immediately is explicit and skips all that work. The comment above the block currently says the rest of `onCreate` still runs, so I am updating it to match. Because of this early return, `onDestroy` can now run on an instance whose fields were never assigned. Any cleanup I add there has to be null-guarded.

That leads to `onDestroy`, which today only calls super. The activity registers itself with `mInternetAvailabilityChecker`, so it should call `removeInternetConnectivityChangeListener(this)` there, guarded against null for the early-exit case. I also want to drop the view fields (`save`, `discount`, `subtotal`, `coupondiscount`, `totaltax`, `grandtotal`, `headerwithnodiscount`, `headerdiscounted`) so late callbacks do not hold on to them. I only do this when `save` is non-null and is still the view that `findViewById(R.id.save)` returns, which skips the early-exit instance where nothing was set. I should also check whether any request callback touches these fields after destruction. If one does, nulling them turns a stale write into a NullPointerException. That needs a look.

In `applyCoupon`, `ordersList.clear()` runs before the request is even sent. An invalid coupon, or a network error, leaves the list empty even though nothing replaced it. Moving the clear into the branch that actually repopulates from `batch` means the list is only reset when a valid response arrives to refill it. The invalid-coupon branch, which only colours `invalid` red, no longer affects the order.

Tests should pin down the following. After a forced error on each blocking request, the window flags no longer include `FLAG_NOT_TOUCHABLE` and `progressbarlayout` is gone. Launching with no Firebase user finishes the activity without reading the "Class" extra and without crashing in `onDestroy`. Applying a rejected coupon leaves `ordersList` unchanged, while a valid one replaces it. After destruction, the connectivity checker no longer calls back into the activity.